The diary screens have several behaviours that no test covers. Saving an empty new diary should warn instead of storing anything. Leaving a new or edited diary should ask "Quit?" only when there is unsaved text or a real change. A lone diary, or a final pair of entries on the same day, should still form its own section on the home list. Delete mode should warn when nothing is checked, let "select all" toggle, and return to the normal home screen from the toolbar back arrow. I want these behaviours covered so regressions show up.

The existing job tests drive the real activities through a set of helpers: launching, following to the next activity, clicking views, firing menu items, storing diaries directly and reading rows and sections of the home list. The calendar test ends by checking the last visible section position. None of the tests look at the guard dialogs on the writing screen, the section grouping at the edges of the list, or the exit path out of delete mode. I'll add four tests next to the existing ones and reuse those helpers. I expect most of them to live in the shared base class, but I still need to confirm that `title`, `answer`, `shown`, `row` and `section` behave the way I'm about to rely on.

Several assertions read the title of the most recent alert dialog, so I'll add a small `alertTitle()` helper around `ShadowAlertDialog.getLatestAlertDialog()`. For the new-diary test, a save with nothing typed should show "Let write something" and leave storage empty. After that, content that is a single space should still count as text: pressing home shows "Quit?" and the activity does not finish. Once the content is cleared, home should finish the activity directly. The space case is the edge I most want to pin down, because a trim-based emptiness check would silently drop the prompt.

The edit test opens a stored diary through the detail screen and its edit menu, then changes the content. Home should prompt and leave the screen open. If the original text is restored, home should finish without asking. This checks that the prompt is driven by a comparison with the loaded diary, not by whether the fields are non-empty.

For sections, one stored diary must yield exactly one section. Then I'll store two diaries on an earlier day and refresh the list. I'll do the refresh by sending `HomeFragment.ACTION_ADD_NEW_DIARY` through `LocalBroadcastManager` rather than relaunching, because that exercises the same reload path a real save triggers. The list should then show two sections: the first holds one entry and the second holds two. That final pair at the end of the list is where grouping loops usually drop or split the last group, so the per-section counts in `rcvDiary` are the real check, not just the section total.

Delete mode starts with a long-click on a row, and a plain click on the same row then unchecks it, so the title reads "0 item selected". Deleting in that state should show the "You didn't choose any item. Please choose a item to delete!" message. Confirming it must leave both diaries stored. Select all should move the title to "2 items selected" and, when pressed again, back to "0 item selected". To leave the mode I'll click the toolbar's navigation button. It has no id I can look up, so I'll walk the toolbar's children and click any `ImageButton`. Afterwards the title should be "Diary", the FAB should be visible again and the row checkbox hidden.

This adds imports for `Intent`, `LocalBroadcastManager`, `ImageButton` and `HomeFragment`. Production code only needs to change if these assertions expose a gap. The assertions pin down the literal titles and messages, the unchanged storage counts, and whether each activity is finishing.